Tapping a push notification whose BookId or Position extra is empty or not a number crashes the splash screen. EntityId is already skipped when it is empty, but BookId and Position are only checked for null, so an empty string or a stray letter breaks number parsing. A plain notice with no Entity, an empty BookId and a junk Position should still open normally and land on the home screen. Bad ids should fall back to the default -1.

Right now SplashScreen reads EntityId only when TextUtils.isEmpty says it has content, but it reads BookId and Position whenever they are non-null. It passes them straight to Integer.valueOf, so "" or "x" throws NumberFormatException before routing happens. EntityId has a related gap: a non-empty value that is not a number, such as "abc", also throws. I want one rule for all three: parse only when the string is non-empty and TextUtils.isDigitsOnly accepts it; otherwise keep -1. I prefer this over wrapping each parse in try/catch because it matches the guard EntityId already uses, and it keeps the three blocks alike. The catch: a negative value like "-1" now falls back to -1 anyway, and a digit string too long for an int would still overflow. The payloads I expect carry small positive ids, so that is acceptable. The comment on the Book branch should say Position stays -1 when the extra is missing or held no number.

This only matters if such a message reaches the splash at all. The messaging service calls contains on Entity directly, so a message without Entity fails there first; it needs a null check so it shows like any other notice. The test should deliver Title and Text with an empty BookId and a Position of "x", tap the notification, and assert that MainActivity starts next.